The calling request functions sit as loose top-level functions and import ApiResponse from the old app.network.response package, while callers are moving to the shared com.cynorex.network ApiResponse. Calls should use the common response type, and the functions should be reached through one named holder.

Right now this file declares its calling requests, such as checkWaitStatus(targetUid), as top-level functions. checkWaitStatus returns LiveData<ApiResponse<CallingCheckWaitStatus…>>, with ApiResponse imported from app.network.response. Other files are switching to com.cynorex.network.ApiResponse, which extends ApiResult and can be built with a data class. Mixed envelope types would break callers that expect the shared one. So I am changing the import to the shared package and leaving the functions' logic alone. The subscribe chain with doOnNext and DefaultSubscriber stays as it is.

I am also wrapping everything in an object, CallingRequests, instead of leaving the functions top-level. That gives callers one named entry point, the way MessageFloatViewManager is now called directly as an object elsewhere. Call sites that import the bare functions have to change to go through CallingRequests, and that still needs a sweep. A compile of those callers, plus a check that checkWaitStatus still posts its response to the LiveData, should cover this.